On the push list screen, the confirmation dialogs (the important-item check, the delete-item confirmation, and the delete-all prompt) can be dismissed by pressing Back or tapping outside, since they are cancelable. After a dialog is dismissed that way, the screen appears to stop showing these prompts: tapping delete or delete-all does nothing. Cancelling a dialog should leave the screen as if the dialog had been closed with a button, so the next action shows its prompt normally.

The activity keeps one `alertDialog` field and one `alertDialogBuilder`. The first two prompt paths return early just before building a new dialog, and that early return is probably a guard on `alertDialog` still being non-null, there so that two dialogs never stack. The OK and cancel button handlers probably clear the field when they run. But every builder calls `setCancelable(true)`, so Back or an outside tap closes the dialog without going through any button handler. The field is left pointing at a dialog that is gone, the guard trips on every later attempt, and the screen looks dead. I still need to check the guard conditions and the button handlers to confirm this.

The fix is to clear `alertDialog` when a dialog is cancelled. All three sites need the same behaviour, so I will add one `DialogInterface.OnCancelListener` field that sets `alertDialog` to null and attach it through the builder's `setOnCancelListener` in each spot. That is less repetition than three inline anonymous listeners. I considered making the dialogs non-cancelable, but that would take away the Back and outside-tap dismissal users already rely on. An `OnDismissListener` would also fire after the buttons run, and that could race with whatever the handlers do with the field. The cancel listener covers exactly the path that is missing.

A cancel listener runs only on cancel, so the button paths keep working as they do now. A test should open each of the three prompts, cancel it with Back, and then trigger the same action again to confirm the prompt reappears. It should do the same for an outside tap, and also check that confirming with OK still deletes as before.